The taxi booking flow decides between an immediate ride and a reservation by comparing the order type with bare 0 and 1. That is hard to read, and it can drift from the named order-type values that CommonOrderParams already defines, such as the airplane type. Every order-type check in the taxi mode should refer to the shared named values, so all ride modes agree on what each type means.

The taxi mode checks IHomeMap.commonOrderParams.getOrderType() in three places. When the order is submitted, type 1 triggers the reservation time check. When the request map is built, type 0 puts orderMode 0 and the optional appointDriverPhone. The form setup shows the reservation time row only when the type is 1. The comments near these checks talk about "order type 1" and "orderMode 0", which tells a reader nothing about meaning. CommonOrderParams already has symbolic types such as ORDER_TYPE_AIRPLANE. I'm using ORDER_TYPE_NOW and ORDER_TYPE_ORDER for immediate and reservation, and I need to confirm they equal 0 and 1 so nothing changes at runtime.

I'm keeping the comparisons exactly as they are and only swapping the literals, not rewriting them as a switch or a helper like isReservation(). That keeps this a pure renaming that is easy to check. The literal 0 passed to map.put("orderMode", 0) stays as it is, because it is a server protocol value and not an order type. The same replacement goes into CarKuaiCheMode, CarZhuanCheMode and BaseMode (the tab and pick-mode constants), so no mode keeps its own magic numbers. For tests, I want to confirm that an immediate order still sends orderMode 0 and the appointed driver phone, and that a reservation still shows the time row and rejects an outdated time.